Quick currency conversion fails on phones set to a language that writes decimals with a comma, such as German or French. The amounts, rate and charge percent go to the server as text like "12,50" instead of "12.50", and the request is refused. These numbers must always reach the server with a dot separator, whatever the device language. Separately, one kind of failed banking response fills the result the wrong way round: the screen shows the code where the readable failure message should be. The message and the code must land in the right places.

In getQuickConversion I build the JSON body by formatting ConversionChargePercent, ConversionRate, FromAmount and ToAmount with String.format and "%.2f", with no locale given. That uses the device's default locale, so on a comma-decimal locale the fields carry commas, and the server probably parses them as invalid numbers. The fix is to pass Locale.US to each of those four format calls, which means importing java.util.Locale. The wire format should not depend on the user's display settings. I keep the string output and the "%.2f" precision the same, so servers that already get dot decimals see no change. HashDataString comes from convInfo.buildPayload, and I need to check whether that method formats the same numbers with the default locale. If it does, the hash would no longer match the body on those devices, and the same fix belongs there.

Near the end of the file, a result builder sets the message from failDescription and the code from failcode. What callers display shows these two land in swapped places. Probably the parsing above fills the variables with each other's values. I swap the two setters, so setMessage gets failcode and setCode gets failDescription. I still need to check the parsing to confirm which variable really holds which value, and whether other builders in the file share the mix-up.

A test should set the default locale to Locale.GERMANY, build a quick conversion request, and check that the four numeric fields use dot decimals with two places. A second test should feed a failed response and check that getMessage returns the readable description and getCode returns the code.